The app's debug logger lives under the androidx.databinding package with the unclear name a_2. Callers reach it as a_2 or under aliases such as DebugLog. Every caller, including the temperature chart data callback, should reach it through one clear name in the app's own package.

The data load callback here builds the bar chart entries for the temperature screen. It traces each point through a_2.f, once with the index and value and once with the weekly float value. The a_2 name says nothing about what it is. It also sits in a package the app does not own, so other files have had to alias it as DebugLog. That leaves one logger known by several names.

I'm moving the object into app.helpers and naming it DebugLog, not adding yet another alias. Then every call site reads the same way. In this file that means swapping the import and the two f calls. The messages, the TAG and the chart logic stay the same. Every other user of a_2 has to move too, whether it uses an import, an alias or a fully qualified androidx.databinding.a_2. Probably some of them are Java, like a Strings helper. A project-wide search for a_2 should come back empty. A compile is the main check, plus a look at the log output to confirm it still goes out under the same tag.